Values saved in the data-scraping table come back changed when they look like numbers. A code such as "007" or a phone number starting with "+" loses its leading zero or plus sign. Scraped values should be read back exactly as they were stored.

The table is created with every data column, and COL_TYPE too, declared as "title". That is not a real type name. Under SQLite's affinity rules it matches none of the INT, TEXT, BLOB or REAL patterns, so the columns get NUMERIC affinity. When a string like "007" or "+44" is inserted, SQLite turns it into an integer. getString then gives back "7" or "44", not the original text. The comment above onCreate describes this behaviour as if it were harmless. In fact it is the bug. The fix is to declare these columns "text", so TEXT affinity keeps the values unchanged. I will also rewrite the comment to match. Converting values at read or write time in Java cannot work, because once the zero is gone it cannot be recovered.

Because the statement uses "create table if not exists", installs that already have the table keep the old affinity. Rows already stored have lost their formatting. The upgrade path probably needs a look: existing installs may need the table recreated or migrated. A test should insert values such as "007" and "+1555" and check that getString returns them unchanged.